The parameter and local variable names in DefaultBooleanHardwareProperty carry no meaning: paramOutputElement, paramBoolean, paramBooleanSupplier, paramConsumer and bool. Anyone reading or stepping through the constructor, setValue, setValueSupplier, onUpdateHardware or sendIfChanged has to work out from context what each one holds. I want names that say what the value is, such as the element, the value, the supplier, the consumer that sends the value, and the current value. The goal is easier reading and maintenance, with no change at all to behaviour or to the public signatures' types.

Today the class takes its OutputElement as paramOutputElement and passes it straight to super. setValue stores paramBoolean and clears valueSupplier. setValueSupplier stores paramBooleanSupplier and resets value to false when it is null. onUpdateHardware checks that the driver is initializing and stores paramConsumer as hardwareUpdateCallback. sendIfChanged reads currentValue() into bool and returns false if it was already reported and bool equals lastSent. Otherwise it passes bool to the callback, records it in lastSent, sets reported, mirrors it through exec to hostProperty when mirrorEnabled is set, and calls onValueChanged. None of the names tell a reader what they hold, and that is the whole problem.

I rename only. The constructor argument becomes element, the setter argument becomes value, and the supplier argument becomes supplier. I call the consumer sendValueConsumer because that is what it does with the boolean. The local in sendIfChanged becomes current, to set it apart from lastSent. Renaming the setValue parameter to value shadows the field, but the body already writes this.value, so the assignment still goes to the field and the comparison logic is untouched. setValueSupplier writes this.value = false on the field too, so the new parameter name supplier does not clash with it. The lambda in sendIfChanged captures current, which is still effectively final because it is assigned once.

Nothing outside this file needs to change, since parameter names are not part of the Java signature. Callers that use named-argument tooling or reflection on parameter names are probably not a concern here, but they may be worth a quick check. For a test I would confirm that behaviour is unchanged. setValue should override a supplier. Passing null to setValueSupplier should reset to false. The first sendIfChanged should always send, and a repeat with the same value should return false without calling the callback.